The interactive session can tap, type, toggle, swipe and go back, but it cannot set a value on a picker such as the study reminder's time picker. That makes the reminder flow impossible to drive by hand. Add a session command that takes a time written as HH:MM and sets the shown picker to it.

The session loop reads a command and dispatches on its prefix to UiTree helpers like swipe and type. When a command is unknown, it prints a help line and continues. Nothing in it reaches a Picker node. In SettingsTest, a private pick helper walks the layout tree breadth-first to the first node of kind "Picker" and calls its onValueChange with the value. I'm moving that walk into a shared UiTree.pick so that AppRun.pick and this session can both use it, rather than repeating the search here.

For "pick HH:MM" I split the argument on ":" and build an app.model.TimeOfDay from the two parsed ints. Malformed input, such as a missing colon or non-numbers, throws a RuntimeException. The existing catch around the dispatch probably reports it, so I don't need separate validation. The help text has to list the new command. A test should confirm that picking 20:15 stores the reminder time as expected.